The serial port screen shows received bytes outside ASCII wrongly (0xE9 should read as "é"). The info screens should show the PnP ID as spaced hex bytes, not raw text. Connecting a second device from the scan button must release the first device's connection.

The fake peripheral in the shared test base serves the PnP ID as the text "PNP", so the info screens have only ever been checked against readable text. A real PnP ID is seven binary bytes: vendor source, vendor, product and version. Printing it as a string gives garbage, so the screens should render it as "01 0D 00 34 12 01 00". On the serial port side, a lone 0xE9 is not valid UTF-8. I probably want each received byte mapped straight to one character, so that 0xE9 followed by 0x21 appends "é!" after the earlier "ok".

I also want each profile screen to release the old GATT client when the user rescans and picks another device. I'll add one helper to the test base. It taps scan, connects a second peripheral that offers the same service, and asserts that the first one is released. Every profile test can call it after checking the PnP row on its info screen. For this test, the non-ASCII byte and the clear button come first, then the info check, then the device switch.